RtcCore's public methods and its init callback have names that contradict what they do. isAudioMuted turns the camera light on. setAudioEnabled sets the mirror. setVideoMuted mutes audio. Once initialization finishes, the core tells its listener the session has ended. Callers such as QNRTCManager read as nonsense and are easy to get wrong. The names should say what each call actually does, with no change in behaviour.

Today every one of these RtcCore methods just forwards to mediaEngine, but under an unrelated name. isAudioMuted and isVideoMuted return turnLightOn and turnLightOff. setDisplayRegion calls manualFocus. setAudioEnabled calls setMirror. setVideoEnabled calls muteVideo, and setVideoMuted calls muteAudio. The init path sets initialized = true and then fires listener.onSessionEnded, which QNRTCManager handles by marking the core initialized and maybe starting preview. The wiring is correct. Only the names are misleading, so I rename each method after the mediaEngine call it makes. I don't add new aliases or rewrite the bodies, because keeping the wrong names around would keep the confusion alive.

The PeerListener callback becomes onInitialized. I have to update PeerListener, QNRTCManager's override and the anonymous listener in PeerSessionTest, or they won't compile. The other implementers of PeerListener probably need a look too. removeConnection takes a connection ID, not a user ID, matching how PeerConnectionManager keys its map, so I align the parameter names and docs there. QNRTCManager's call sites move to the new names with the same arguments. Its own public API is already named correctly and stays as it is, apart from the onSessionEnded override. A test should check that the listener gets onInitialized after setup, and that muteAudio and muteVideo each reach the matching mediaEngine method rather than being swapped.